When a document download started from the broadcast details screen finishes, the "Download Complete" notification takes its title from whichever document is selected at that moment, not from the document that was downloaded. If the user taps another document in the meantime, the title names the wrong file. If the screen comes back and its document list has changed or could not be reloaded, the title can be wrong or the lookup can fail outright. Each completion notification should carry the file name of the download it announces, whatever the screen's current state is.

Right now `showDownloadDialog` stores the tapped position in `selectedIndex`, and the download chain reads `documents.get(selectedIndex)` up to `dm.enqueue`. The resulting id goes into `downloadIds`. Later, `downloadCompleteReceiver` checks only that the broadcast's `EXTRA_DOWNLOAD_ID` is in `downloadIds`. It then builds the notification title from `documents.get(selectedIndex).getUploadFileName()` again. That second read is the bug. Between enqueue and completion, `selectedIndex` can move to another document, and `documents` may no longer hold what it held when the download started. This probably happens after the screen resumes and reloads, or fails to reload, its list.

The fix is to capture the name when the download is enqueued, because that is the only moment the screen's state is known to describe it. I'll keep a `downloadNames` list next to `downloadIds`. Both get appended in the same place, so position i in each refers to the same download. In the receiver, `indexOf` on the id does both the ownership check (a negative result means another screen's download, so return) and the lookup of the name. A map from id to name would work too. A parallel list changes the existing field the least, and I'll document the pairing on the field. I'll also adjust the `showDownloadDialog` comment: `selectedIndex` now matters only up to the download itself.

The test should enqueue a download and send a completion for an unrelated id, expecting no notification. It should then stop the backend and pause and resume the activity, so the document list cannot be loaded again. Sending the real id after that should still produce exactly one notification. Holding on to the activity controller lets the test drive that lifecycle.